The icon holder in the theme package is named `iconz` in lowercase. Kotlin convention uses a capitalised name for an object that other code reaches into like this. Every icon reference across the UI, including the no-connection screen, should use the capitalised name so the code reads consistently.

Right now `NoConnectionView` imports `com.pelrafen.an4.ui.utils.theme.iconz` and passes `iconz.SignalWifiOff` as the icon of its `EmptyView`. The same lowercase import and `iconz.X` access show up in many call sites: login icons, plan icons built as `() -> ImageVector`, toolbar and row-slot lambdas, the joystick handle and the refresh icon. The only thing wrong is the name. A lowercase identifier for a type-like holder breaks naming convention and reads like a variable.

I'll rename the holder to `Iconz` and update every import and every access to match. Doc comments that mention `iconz.Map` or `iconz.Layers` should also read `Iconz`. Keeping a lowercase alias alongside the new name would leave two spellings in the codebase, so I'd rather not add one. Each use has to move to the new name, because any file I miss will stop compiling. That makes the compiler the real check here, and a project-wide search for `iconz.` should come up empty afterwards. Nothing about behaviour changes, so no new test is needed beyond a clean build.